The region task steps and the dialog helpers still call an unclear helper class, b.u.a0, through single-letter methods (a0.k, a0.a). Readers cannot tell what these calls do. They should go through the readable PriceFormat class instead, keeping behaviour the same, so the code and its Javadoc are understandable.

Right now RegionProvider.onResult passes RegionConfig.Holder.instance.regionTag through a0.k and hands the result to the listener. RegionSaver does the same with the incoming string after storing it in preferences. The dialog code in GalviLiaPermissionChecker and RegionListLoader gets its loading dialog from a0.a. RegionListLoader even imports both b.u.a0 and app.format.PriceFormat on one line. So the same helpers are reachable by two names. I'm pointing every caller at PriceFormat.parseRegions and PriceFormat.showLoadingDialog and dropping the b.u.a0 imports.

I'm not keeping a0 as a thin alias. That would leave two names for one thing. The Javadoc in RegionProvider and RegionSaver names the helper, so it has to follow. Other callers of a0 probably exist elsewhere and still need a look. A test should check that the cached regionTag reaches the listener in the same parsed form as before, and that RegionSaver still writes both preference keys.